When the Xtream client parses the series and VOD catalogue lists, it keeps cover URLs, plots and stream icons for every entry, even though the list only needs to identify and group entries. For large catalogues that means a lot of extra string data held for nothing. The list parsers should keep only the identifying fields: id, name and category, plus container extension for VOD. A missing or blank VOD extension should still default to "mp4".

Right now readSeriesItem collects series_id, name, cover, category_id and plot, and readVodItem collects stream_id, name, stream_icon, category_id and container_extension. Both return null if the id or name is missing. readVodItem also turns a null or blank extension into "mp4" before building the item. The per-entry cover and plot strings are probably the heaviest part of each entry. I want the parsers to skip them through the existing else branch, which already calls skipValue.

I could just pass null for coverUrl and plot at the call sites. Instead I'll give XtreamSeriesItem and XtreamVodItem secondary constructors that take only the fields the client reads. The client then states exactly what it extracts, and the data classes keep their full shape for other producers. For VOD I'll move the "mp4" fallback into that constructor, so the client passes the raw, possibly null extension, and the rule sits with the type that requires a non-null value. The comment in readVodItem needs rewording so it no longer claims the defaulting happens there.

Any consumer that reads coverUrl or plot from these list items will now always get null, so I still need to check where those fields are used. A test should parse list JSON that includes cover, plot and stream_icon and confirm coverUrl and plot come out null. It should check that a missing, null or blank container_extension yields "mp4" and a real one is kept. It should also confirm that entries without an id or name are still dropped, and that skipped fields leave the reader positioned correctly for the next entry.